In QUPService, the location-handling code uses field names that no longer say what they do. previousLocationXMPP holds the last location pushed to the server over the socket. That transport is no longer XMPP. previousLocationCD holds the last point stored as a trip tracking location, and the "CD" suffix means nothing to anyone reading it now. The inbox push handler is also misspelled as "handel". Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. This is purely for readability and for whoever maintains the service next.

The location callback runs two independent throttles. The first sends the position to the server as a JSON array of latitude and longitude. It only does this when previousLocationXMPP is null or the new fix is more than 7 m away. It then stores the fix and posts it on mBus. The second adds a tracking point through BookDB when previousLocationCD is null or more than 20 m away, the booking status is Book.ENGAGED, and the accuracy lies strictly between -30 and 30. Only in that inner branch does it update previousLocationCD. The names tie the fields to a transport label and an unclear abbreviation rather than to their role. The comments next to the code already explain the roles, which is a sign the names don't. I'll call them previousLocationSent and previousLocationTracked. Both names fit the existing comments and keep the shared previousLocation prefix, which is declared on the same line.

I'll keep previousLocation itself unchanged. I considered merging the two tracking fields into one object or helper, but the thresholds and update conditions differ. The tracked field only advances when the accuracy check passes, so keeping separate fields preserves that asymmetry. handelPushNewInbox is private and called once, from the ACTION_NEW_INBOX socket listener. Renaming it to handlePushNewInbox touches only that call site.

Because the fields and method are private, nothing outside the class should break. I still want to search the project for the old names in reflection, logs, or string references to be sure. The comparisons (> 7, > 20, accuracy bounds) and the order of assignment must stay the same. A test of the throttling, if one exists or is worth adding, should pin down three things. A fix within 7 m of the last sent one is not posted to the bus. A fix more than 20 m away while not ENGAGED adds no tracking point. An inaccurate fix leaves the tracked reference unchanged.